Sorting orders by price gives an inconsistent ordering. When two orders have the same carrier trucking fee, the comparator never reports them as equal in either ascending or descending mode. Equal fees should compare as equal, so sorting stays stable and follows the Comparator contract.

In `PriceRank.compare`, each branch tests only one strict inequality between `carrierTruckingFee1` and `carrierTruckingFee2` and sends everything else to the fallback result. In ascending mode, fee1 > fee2 gives 1. In descending mode, fee1 < fee2 gives 1. Equal fees fall into the else branch and never yield 0. So compare(a, b) and compare(b, a) can both come out the same for equal fees. That breaks the contract, and the sort may misorder the list or throw.

I'll add an equality branch before the fallback in both modes and return 0 there. Comparing the wrapper objects with == would test identity, not value, so I compare `doubleValue()` instead. A null fee still fails on unboxing, as it does now, so I'll update the comment to say that equal fees now give 0. A test should sort orders that share a fee in both modes and check that compare(a, b) is 0 for them and that swapping the arguments flips the sign for unequal fees.